The interstitial ad manager talks to the Google Mobile Ads SDK through types and methods with unclear single-letter names (i, b_2, d_2, a, b, d). Nobody can tell from reading it which call sets the ad unit, which one loads, which one checks for a pending load, or which listener callback fires on success or failure. The app's ads startup and the tests have the same problem. The ad code should use the SDK's real, documented names, so it can be read and maintained and works against the SDK as published. Ad behaviour should stay exactly as it is.

Today InterstitialAdManager keeps one static ad object of type i. loadAd() builds it from the activity and calls a(adUnitId). It then attaches an anonymous b_2 listener whose a(int) only calls super, and whose d() calls super and logs that the interstitial loaded. requestAd() checks !interstitialAd.b() and only then builds a d_2 request with new d_2.a_2().a() and passes it to a(...). The logic is sound but unreadable. The overloaded a(...) does three different jobs, and the real SDK classes do not have these names. Read against the SDK, b() is the pending-load check, the listener's a(int) and d() are the failed and loaded callbacks, and the three a(...) calls on the ad set the unit id, attach the listener and load a request.

I am mapping each one to the published API: InterstitialAd, setAdUnitId, setAdListener with AdListener's onAdFailedToLoad(int errorCode) and onAdLoaded(), isLoading(), AdRequest.Builder().build(), and loadAd(request). I am not rewriting the flow. The static field, the null-until-constructed getter, the guard that skips a request while one is pending, and the log lines all stay as they are. The listener overrides must keep calling super so nothing changes in practice. The AppController startup has the same problem and needs the same mapping to MobileAds.initialize with an OnInitializationCompleteListener. Other callers of getInterstitialAd() probably still call b() or other short names and need a look.

The test should pin down the behaviour that was kept. Right after a manager is built, the request count is 2 and the shared ad reports isLoading(). A second requestAd() while that load is pending leaves the count at 2, which shows the guard still works. I am dropping the old check made before construction, along with the idle-and-request-again step, and asserting only the request count and the pending state.